The DownloadTask class carries small readability problems that make it harder to maintain. One method declares an HttpResponse local, initialises it to null, assigns it once and returns it straight away. The redirect handling copies the location header value into a throwaway local before setting finalURL. The install step names its Intent `i`, and the download loop names its read buffer `bty`, and neither name says what the thing is. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same: same requests, same redirect result, same install intent and same bytes written.

DownloadTask is a Runnable that handles an HTTP download. In the proxy branch it builds a target HttpHost and a proxy HttpHost, configures the client, then puts the result of httpClient.execute into a local httpResponse that was declared null earlier, and returns it. The null declaration and the separate assignment add nothing. The exception path already returns null on its own. So returning the execute result directly behaves the same. The redirect check reads the "location" header when the status code is below 400, stores the value in finalurl, then copies it into finalURL. Assigning the header value straight to finalURL also gets rid of two names that differ only in case, which are easy to mix up.

The rest is renaming. In the install step I'll rename the Intent `i` to `intent`, with the same flags, the same "mode" and "DownloadParams" extras and the same startActivity call. In the download loop I'll rename the byte array `bty` to `buffer`. It keeps its size of 1024 and is still used by inputStream.read and fos.write. I considered wider changes, such as reworking the response handling or the proxy setup. I decided against them because the aim here is readability with no change in behaviour, and mixing a refactor with logic changes would make any regression harder to trace. Every change is local to its method, so nothing else in the project should need to change. I'll still check that no other code in the file uses the old local names.

A test should confirm that the results are identical. The proxied request should return the client's response, or null when execute throws. A redirect response should leave finalURL equal to the location header. The install intent should carry the same extras and flag. The downloaded bytes and the progress rate should match the response content.